The Robolectric tests, ServerTest among them, run with the default graphics mode. That means bitmaps, canvases and drawing are not really rendered. The app's code that decodes and draws images, such as theme pictures, should be exercised for real in these tests, so results reflect actual rendering and not legacy stubs.

ServerTest runs under RobolectricTestRunner with no graphics mode declared. It gets the default for its Robolectric setup, which is probably the legacy shadow graphics. In legacy mode, Bitmap and Canvas are fakes: decoding yields placeholder bitmaps and drawing does nothing. Code paths that handle pictures served by ThemeServer therefore run against stubs. QiDongActivityTest, LockGuardTest, LockFlowTest and NetworkSearchTest have the same gap, so I am treating them together. I'm annotating each test class with GraphicsMode set to NATIVE.

I prefer per-class annotations over a project-wide robolectric.properties setting. They keep the choice visible next to each test, and a class that misbehaves under native graphics can opt out without affecting the rest. I still need to check that the Robolectric version in use supports native graphics on the build hosts, since the native libraries are platform-specific. The tests should keep their current assertions and pass with real rendering. Any test that implicitly relied on fake bitmap sizes or empty pixels will now surface.